The watchlist helper methods have names that say nothing about what they do. The search results' add/remove icon, the stock screen's add/remove buttons and the tests call group-renaming and position names to check, add or remove a watchlist stock. Callers should use names that match what each method does, so that the watchlist code can be read and maintained without guessing.

Right now the search result row's bind checks MyStockManager.removeGroup to decide between the remove and add icons. Its click handler calls updateStockPosition to delete and updateGroupName to add. Inside MyStockManager those methods just forward to StockManager's containsStock, removeStock and addStock. So the behaviour is fine, but every call site reads as if it renames a group or moves a stock. The doc comment in the adapter even says the icon "follows removeGroup", which is confusing. Some neighbours are crossed too: addStocks forwards to removeStocks, removeStocks forwards to updateStocks, setAutoSync to refreshStocks, and setSyncListener to queryStocks.

I'll rename the MyStockManager methods to match what StockManager actually does, and the parameters too (market and code instead of groupId and oldName). Then I'll update every caller rather than keep the old names as aliases, because aliases would keep the misleading names alive. Callers include this adapter, MarketStockActivity's add/remove clicks and setOptionalViewVisibility, plus MarketJobsTest, NewsTabTest and WatchlistTest. Nothing should change at runtime. The tests should still show that clicking the add icon makes containsStock true for that market and code.